The item views (LoginItemView, BaseItemView and MainItemView) read their XML attributes from the shared BaseItemView styleable using bare numeric positions such as 0, 9 or 14. The code's own comments warn that reordering the styleable silently shifts every index, so a harmless edit to the attrs file could make a view apply a colour as a size or an icon as a background without any build error. I want each attribute read by the attribute it means, so the styleable can be changed safely. Layout files and current on-screen behaviour, including every default, should stay as they are.

Right now every init method in LoginItemView takes a TypedArray obtained from R.styleable.BaseItemView and pulls values out by literal position. initText reads the hint at 0, text visibility at 1, text resource at 2, size at 3 and colour at 4. initEdit reads 0 again for the hint, then 5 through 8 for the edit text, colour, visibility and size. The left image uses 9 to 11 and the right image 12 to 14, with the source and background swapped relative to the left. BaseItemView does the same and also reads 15 and 16 for the divider line. MainItemView borrows 2, 3, 4, 10 and 11. The comments already admit these numbers only hold while the styleable keeps its current order.

That is the whole problem. The positions come from the generated styleable array, not from anything the Java code controls, and nothing checks that position 13 really is the right image background. If an attribute is added, removed or reordered, or the tool generating the array orders it in some way other than declaration order, every number after that point quietly goes wrong. getResourceId will still return something or fall back to the default, but getColor and getDimension throw when the value has the wrong type, so the result is a misdrawn screen or a crash at runtime.

The aapt-generated R.styleable.BaseItemView_* constants are exactly these positions, named after the attributes, and the build regenerates them whenever the styleable changes. Using them removes the coupling completely, so I prefer that over the other option the code suggests, which is keeping the literals and adding more warning comments. Declaring named constants by hand in Java would only move the same fragile numbers somewhere else. A separate styleable for each view is also more than this needs. The three classes really do share one attribute set, and MainItemView repurposing the left image attributes for its top image is existing behaviour I'll keep.

I have to map each number to the right attribute carefully. The right image is where this is easiest to get wrong: source at 14 becomes baseRightImageSrc and background at 13 becomes baseRightImageBg, so the existing swapped meaning carries over. Defaults must not change either. Left image visible, right image hidden, text visible, edit hidden and line visible all keep their current boolean defaults. The "0 means unset" checks for colour, resource and dimension stay as they are. So a fully transparent colour or a zero size in XML is still ignored, and I'm leaving that alone. The shared hint stays shared, because both initText and initEdit read baseHint. The constructor ordering, where setEditVisibility runs after setTextVisibility so that isText follows the edit field, doesn't change.

Comments that describe indexes need updating along with the code. The warnings in the BaseItemView constructor and at the top of LoginItemView's initLeftImage no longer apply and should go. The hint comments should name baseHint, and the MainItemView class javadoc should list attributes instead of positions. The right-image comment in LoginItemView still speaks of indexes running in opposite order; it's harmless, but it's probably worth a look later. Layout XML stays untouched because attribute names don't change.

A test should inflate each view from XML that sets every attribute to a distinct value, then check that each one lands on the intended widget property. The right image source and background are the most important to cover. A second case with no attributes set should confirm each default visibility. Ideally, one more case would reorder the styleable declaration and check that the results don't change.